The table widget misbehaves in several ways. A disabled table still takes keys: typing fills the cell, Enter moves the selection, F2 starts an edit, and the Cut/Copy/Paste menu still opens. Resizing the table or setting a column heading drops the selected cell. The default cell style only takes effect from the second render. An unfocused selected cell can be brightened to white and vanish. The row header does not widen when rows are added, so two-digit numbers are cut off. The table should behave as users expect in each of these cases.

Today `setEnabled` in `TextElement` only toggles the enabled flag on the scroll pane and the table. Key events still go through the `KeyForwarder` to `keyListener`, which is the default editor, so typing still lands in cells and Enter still moves the row. JTable also starts an edit on its own when a key is typed, and the popup menu is a local variable set once in the constructor, so nothing removes it later. To make a disabled table deaf I will turn the menu into a field. When disabled, `setEnabled` will set `keyListener` to null, set the `JTable.autoStartsEdit` client property to the enabled flag, and clear the component popup menu. Enabling will restore the editor as listener and put the menu back. I prefer this to checking `isEnabled()` inside every handler because it stops input at the few places where it enters.

`setSize` and `setIntText` (the heading) go through `model.setRowCount`, `setColumnCount` and `setColumnIdentifiers`. Those fire structure changes that clear the JTable selection. I will read `getRow()` and `getColumn()` first and select the cell again afterwards if it still lies inside the table. I will also update `lastRow` and `lastColumn` so the reselection does not look like a user move and send a 1026 event to the back end. If the old cell falls outside a shrunken table, nothing is selected, and that is fine.

In `StyledCellRenderer`, the first render only creates `owner.cellStyle` and skips `apply`, so the first paint shows no default alignment. The existing test hides this by calling `cell(0, 0)` twice. The fix is to apply the style on every render, right after creating it if needed. For the unfocused selected cell, the renderer calls `brighter()` and then sets alpha 200. With a light selection colour, `brighter()` can reach pure white on a white table. Alpha alone already shows the cell more faintly, so I will drop the brightening.

The row header is sized by `RowHeaderComponentListener`, which today listens only to the scroll pane. Adding rows makes the header taller but does not resize the scroll pane, so the width stays fit for one-digit numbers. In `RowHeaders` I will register the same listener on the row header too, since its height changes at once when rows are added. The listener's class comment should say so.

The tests need to follow. `rowHeadersFollowRows` has to open a shown table, because resize events only fire then. It should wait for a narrow header, grow the table to 30 rows, and wait until the width is greater. Then it keeps checking the row count, the last number, and the shrink back to 2 rows. The style test should check alignment on the first `cell(0, 0)` call. It should also expect the selected cell to match the plain selection colour exactly and check that this colour is not white.

A new test should focus a table, disable it and press Q, Enter and F2. It should find the value still empty, the row still 0, no popup menu, no edit running and no 1028 in the output. After enabling, Q and Enter should type "q" and move to row 1. In `tableCommandsThroughBackEnd`, I will select cell 1,0 before the heading and size commands and assert that it is still selected afterwards.